The sale return form's submit button does nothing useful today. After a cashier picks a returnable sale, chooses which lines to give back, and fills in an account and a reason, there is no callback that sends that return to the server. Pressing submit should post the return of exactly the chosen lines of that sale, using the selected account and reason. It should then mark the form done, the same way the other deferred actions on this screen launch their work.

DeferredAction is the zero-argument callback this screen uses for deferred work. Its one constructor takes the screen state, the NextPosApi, an ImportStateHolder, three w0.V_2 states and a kind. Kind 0 launches a PosActionCoroutine2. Kind 1 and every other kind launch a StocktakeStarter. None of these paths knows about a ReturnableSale or a set of chosen items, so the return form's submit (ReturnSaleLambda kind 5) has nothing to hand its data to. PosActionCoroutine already runs the sale return post, so what is missing is a callback that starts it from a click with the right arguments.

Rather than writing a separate callback class, I plan to reuse DeferredAction with a new kind, 11. The reasons are that it already carries screenState, api and three states, and that its b() already dispatches on kind and launches on screenState.products. I add two final fields, sale and items, and a second constructor. That constructor takes the sale and the ArrayList of chosen items and stores the account, reason and done states in firstState, secondState and thirdState. It sets stateHolder to null, and the old constructor sets sale and items to null, so every final field is assigned. Case 11 launches new PosActionCoroutine(api, sale, items, first, second, third, null) and returns A4.B_2.a, like the other cases.

The main edge case is a mismatch between constructor and kind. If the old constructor is given kind 11, sale and items are null. If the new constructor is given kind 0 or 1, stateHolder is null. Callers must pair them correctly, and the class comment should say that kind 11 is the return submit. A test should build the new constructor with kind 11 and check that b() launches exactly one PosActionCoroutine with that sale, items and states. It should also check that kinds 0 and 1 still launch their previous coroutines. ReturnSaleLambda's submit wiring still needs a look to confirm it passes kind 11 and the chosen-lines list.